In the search screens, tapping a recent search keyword on the search entrance does nothing, and tapping an item in the recently viewed product preview does nothing either. A recent search should open the text search results for that keyword, and a recently viewed item should open its product detail, so users can return quickly to what they were looking at.

The generated fragment component already wires SearchProductEntranceFragment with its main-tab, search-suggestion and internal-link dependencies. It wires SearchProductRecentlyViewedFragment with the user DAO, the link manager and a CouponIntentFactory for the "see all history" row. Neither fragment has a factory for the new destinations. So I am adding an injected CategoryIntentFactory field to the entrance fragment, used by a keyword-click handler. I am also adding an injected SearchIntentFactory field to the recently-viewed fragment, and each preview row gets a click that opens the product through createSearchResultIntent. The component's inject methods then need matching field assignments. I set them directly on the fragment, the way other generated inject methods already do for lateinit fields. Leaving them out would give an uninitialized lateinit at runtime.

The keyword handler keeps the usual `context == null` early return, since requireContext throws when the fragment is detached. A test should click a recently viewed row and check that the started intent targets the product with that row's productId. It should also click a recent keyword and check that the started intent carries the keyword. The ingredient filter activity and other components change alongside this work. Those need their own look.